The edit-tag screen's tag suggestion list sets up its RecyclerView through two short, unclear calls on the layout manager and the recycled view pool. The pool call names only a view type, with no cap. The screen should use the standard RecyclerView API for both settings, so it builds and behaves predictably.

In onCreate, KeepEditTagActivity builds a vertical LinearLayoutManager and calls d(0) on it. It then calls a(0) on the RecyclerView's recycled view pool. Neither name is part of the RecyclerView API I can rely on. The pool call passes only the view type 0, while setting a pool limit needs both a type and a maximum count. I will map the layout manager call to setInitialPrefetchItemCount(0) and the pool call to setMaxRecycledViews(0, 20). Since the count is missing, 20 is a choice I am making, and I will say so in a comment. The main fragment gets the same cap of 20 per ViewType and turns item prefetch off with setItemPrefetchEnabled(false), so the two screens stay consistent.

Type 0 is probably the only view type TagSuggestionAdapter uses, but I still need to check its getItemViewType. If it uses more types, the others stay at the pool's default. A test should open the screen, scroll the suggestions, and assert that the pool holds at most 20 views of type 0.